The AWS credentials view model is hard to read and maintain. It decodes and encodes stored credentials with a charset reached through an unclear import and a one-letter field. It updates its LiveData through single-letter method calls, so nobody can tell at a glance which charset is in use or whether updates are synchronous. I want this class expressed in standard, readable library names, with exactly the same behaviour. Existing stored credentials must still load, the region must still fall back to the SDK default, and clearing must still empty every field.

Today the constructor of AwsCredentialsViewModel reads four byte arrays from the KeyValueStorage, one each for access key, secret key, bucket name and region. It turns each into a String with `Charsets.b` from an import named `ep.Charsets`, then pushes the values into the LiveData fields through a method called `p`. The region gets a fallback: when it is empty, `Regions.DEFAULT_REGION.getName()` is used. The other three fields keep whatever was stored. `clearAwsCredentials` calls `AwsCredentialsUtils.clearStoredCredentials()`, pushes empty strings into all four LiveData fields and sets `isKeepCredentials` to true. The two store methods encode each plain string with the same `Charsets.b` and write it under the same storage keys the constructor reads.

The trouble is purely legibility. `ep.Charsets` and `.b` say nothing about which encoding is meant, and `p` says nothing about whether it is the immediate setter or the posting one. Other code I am touching has the same problem. `LockStateChecker` uses `ep.d_2.b` for the same kind of byte conversion. The drawer activity calls `getLoginStatus().n(...)`, which is the posting variant. So `n` and `p` are two different LiveData methods, and I have to map each one correctly rather than guess.

I am switching to `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets.UTF_8`. The Kotlin runtime types are what the rest of this batch converges on: `Intrinsics`, `NoWhenBranchMatchedException` and `StringsKt` all come from kotlin packages in the header controller. Using the same Charsets object as `LockStateChecker` keeps one convention across the project. For the LiveData calls I am using `setValue`, because `p` is called from the constructor and from `clearAwsCredentials`. These run on the caller's thread and read back as immediate updates, and the posting method is the `n` seen in the activity. I still need to confirm that `p` really is the synchronous setter on the LiveData class this project uses before I rely on that.

The important edge case is stored data. The conversion is only behaviour-preserving if the old charset field was UTF-8. If it were anything else, credentials written by existing installs would decode differently after the rename. I need to verify that mapping, and because both read and write paths change together, the round trip stays consistent either way for new data. The storage key strings stay exactly as they are. Empty byte arrays, the default passed to `getBytes`, still decode to empty strings, so the `TextUtils.isEmpty` check on the region behaves the same. I am not changing the fact that `clearAwsCredentials` sets the region to an empty string rather than the default. That is outside this cleanup.

Beyond this file, `LockStateChecker`, `SshNavigationDrawerActivity` and `NavDrawerHeaderController` get the same treatment. That means charset, fragment transaction, window insets and `Intrinsics` calls are moved to their readable names. Further files probably need the same sweep, and any remaining reference to the old `ep` package has to go so the build no longer depends on it.

A test should pin down the round trip. It should store an access key, secret, bucket and region containing non-ASCII characters through the store methods, construct the view model, and check that each LiveData value matches exactly. It should check that an empty stored region yields `Regions.DEFAULT_REGION.getName()` while empty other fields stay empty. Finally, it should check that after `clearAwsCredentials` every LiveData value is immediately an empty string and `isKeepCredentials` is true. That immediate check also confirms `setValue` is synchronous.